WebViewActivity has to cast its view holder to WebBinding by hand, and it reaches the shared screen binding's inset container and content container through names that no longer fit the base screen. Make the screen typed on its own binding, so the toolbar and app bar are reached without a cast, and line it up with the other screens' base-class contract.

Today the activity extends an untyped BaseScreen. It overrides createBinding with a nullable parent, then in onCreate calls requireScreenBinding and requireViewHolder and casts the holder to WebBinding. It reads the initial padding from insetContainer and passes contentContainer to applyTopBottomInsets. The base class is becoming generic over the view binding. It expects an inflate override that takes a non-null parent, exposes binding() and viewBinding(), and renames the shared fields to rootPadding and left. Vouchers, Players and Gaming move the same way, so this screen has to follow or it won't compile.

I declare the class as BaseScreen<WebBinding> and rename the override to inflate with a non-null ViewGroup. The return type stays ViewBinding and the lookup body stays as it is. In onCreate I swap in binding() and viewBinding(), which drops the cast. The padding and inset code keeps its shape: it records the padding before the insets call and passes index 2 to InsetsApplier. The toolbar setup stays unchanged. A test should check that the insets still land on the same views as before, and that the toolbar is found without a ClassCastException.